The guides tests only check the happy path: open each group from the hub, open its first item, step to the next one, and go back. Nothing covers the edges of the shared details screen. That includes the last item of a group, which should hide every "next" link, a link that jumps from one group into another, and a details screen opened with no selection, as after a process restart. Back navigation from the group lists and from the hub is not covered either. These paths should be pinned down by tests so they cannot regress without anyone noticing.

The existing test, guideListLeadsThroughEachGroupToItsDetailsAndBack, walks each of the five groups from GuideListActivity. It taps an entry, checks that the right list activity opens, opens the first item, follows the "next" link, and checks that back from the second details screen returns to that group's list. All five groups share one FfF_TipsDetailsActivity, and it works out what to show from the static FfF_TipsTrickActivity.tipIndex. That shared screen is where group mix-ups would hide, and the current test only touches the first two items of each group.

I want a second test that drives the details screen directly by setting tipIndex before opening it. I pick index 14 because it lands on the last weapon. There the title should be the wep_7 string, and every "next" link from every group but vehicles should be GONE: m4a1, famas, tips2, moco and main_tt2. From that screen the tips_5 link should open a tip titled "Look At The Mini Map", and back from that tip should return to FfF_TipsTrickActivity, not to the weapons list. That is the "keep to their groups" part. Back follows the item actually on screen, not where the user came from. Setting the static field directly is simpler than tapping through the hub to reach item 14, and it matches how the screen reads its state.

The restart case matters too. tipIndex is static, so after the process dies it goes back to 0. The test sets it to 0 explicitly and expects the screen to show an empty text_data and to send back to GuideListActivity rather than to any group list. Whether the details activity already does this still needs a look. If it doesn't, the test will say so.

Back navigation above the details level is also untested. Each of the five list activities should go back to GuideListActivity, and the hub itself should go back to com.ixrora.hariparstudio.activity.ListActivity. I write the hub's target fully qualified in the test, because ListActivity could probably be confused with another class of the same name. Looping over the list classes needs the same array the first test builds locally. So I lift it to a static final field, LISTS, and have both tests use it instead of copying it. The loop casts each element to Class<? extends Activity> for open, which is an unchecked cast but fine in a test.

Since tipIndex is static state shared across tests, it is worth checking that the existing @Before, or Robolectric's isolation, doesn't leave a stale index that makes test order matter. Both tests set the index, or reach it through taps, before opening details, so they should not depend on each other.